The Xtream playlist input screen has no clear-field icon, while the playlist URL field shows one. The Xtream fields should be able to show that same icon, taken from the same drawable, so the two ways of adding a playlist look consistent.

Today the Xtream input file imports IconButton, MaterialTheme and TextFieldDefaults, but not Icon or painterResource. Nothing in it draws the remove drawable that the playlist URL field uses as its clear icon. I want one small private composable in this file that draws R.drawable.icon_remove through the Material3 Icon, with no content description. Defining it once here is better than repeating the painter call in each field. Keeping it private fits, because no other screen needs it yet. Its name, SpecificErrorIcon, does not describe a clear-field icon well. The doc comment has to say plainly that it is the clear-field icon of the host input.

I need to check how the playlist URL field builds its icon. If it sets a tint or size, this one should match, and it should stay decorative in the same way. Wiring the icon into the Xtream text fields as a trailing icon, probably inside an IconButton that clears the field, still needs a look. A UI test should check that a field shows the icon and that tapping it empties that field.